The search paging source refers to RxJava's Single, Dagger's Lazy and the I/O scheduler only through opaque aliases (u_2, c30.a_2, r50.a_2.c()). These are hard to read and make the code hard to maintain. It should use the real library types and schedulers, the same way the other search and tab classes do.

SearchPagingSource takes its two view models as c30.a_2 wrappers. It imports p40.u_2 for the single it returns, and it subscribes the search request on r50.a_2.c(). None of these names tell a reader what they are. The surrounding classes (SearchPager, UserListView, SearchTabPresenter, SimpleTabPresenter, RecentSearchesDelegate) are being moved to dagger.Lazy and to explicit Schedulers.io() and AndroidSchedulers.mainThread() calls. SearchPager hands its lazies straight into this constructor, so the parameter types here must switch to dagger.Lazy in the same change, or the code will not compile.

For the single, I keep the local alias u_2 and point it at io.reactivex.rxjava3.core.Single. That way the signatures elsewhere in the file stay as they are. I replace r50.a_2.c() with the fully qualified Schedulers.io(). I assume it is the same I/O scheduler, so the threading should not change, but I still need to confirm that. The .x mapping and .A error handling stay as they are. A test should check that loading still emits mapped pages and that a failed request still produces the error state.